The UI tests build Moscow departures with placeholder ids: country 1 and city 1. These do not match the real ids the app and its stubs use for Russia and Moscow. Tests should pick Moscow the way a user would get it, so that departure-dependent flows are tested faithfully.

In this checkout-from-start helper, the departure is set on AdultsAndKidsFragmentViewModel as DepartureDto(1, "Россия", 1, "Москва", …). The same country 1 and city 1 appear in the results-search helper, the legacy form test and the hotel test, and country 1 alone in the tests for Kazan and Yekaterinburg. Elsewhere, a picker test asserts that choosing Moscow yields cityId 1. The app probably matches departures against its own default departure, Russia 225 and Moscow 213. A hotel opened from a link with no departure named searches the app's own departure, so the fake id 1 no longer lines up.

I'll switch every Moscow DepartureDto to country 225 and city 213. For Kazan and Yekaterinburg only the country id changes, since their city ids are left as they are. The helpers that hard-code departureCityId = 1 on a TourRequestFactory default request should drop it and rely on the factory's default. Tests should pin down that the Moscow picker confirms cityId 213 and that searches from Moscow still reach results.